When a workspace is saved as a custom template, the team manager cannot say which thumbnail the template should show. The template should show the workspace's first document of a chosen thumbnail type when that asset type is included in the saved assets. Otherwise it should show an empty thumbnail of that type, so template pickers display something meaningful.

The team manager inherits template-info building from EMWorkspaceBaseManager, which collects, per asset doc type, that type's documents under the workspace. Nothing yet gives thumbnail instructions for such a template. I'll add a method on EMTeamManager that takes the workspace group id, the asset doc type that governs the thumbnail, the thumbnail doc type and the assets map. It resolves the workspace through EMManager.getDocumentByIdWithSuffix with the context id. Only when assets contains the asset type and the workspace is an EMLinkedDocument does it ask the thumbnail type's manager for collection ids under the workspace, and it takes the first id if there is one. Otherwise the doc id stays null.

I'll still call createThumbnailInstructions with a null id rather than returning null. The caller then always gets a typed placeholder, and I mark it empty with setIsEmpty. That call can probably return null, so I guard against it before setting the doc type. A test should pin three cases: the asset is present with documents, the asset is absent, and the asset is present but the workspace has no documents of that type. The last two must give an empty thumbnail of thumbDocType.